The reminder adapter, and the reminder code around it, is hard to read because its parameters and locals have meaningless names. The constructor takes context2, list and listener2. onBindViewHolder takes a bare i and calls the current item dataObject. onCreateViewHolder's int is also just i. Anyone reading the binding logic has to work out that i is the adapter position and that dataObject is a Reminder. The names should say what the values are, so the code can be maintained and reviewed without guessing. Behaviour must stay exactly as it is: same text, colours, click positions and layout.

Right now ReminderAdapter's constructor copies context2, list and listener2 into the fields context, reminders and listener. onBindViewHolder fetches this.reminders.get(i) into dataObject. It reads the date and time from it, formats them, picks a badge colour from backgroundColors[i % 8], and attaches a ReminderItemClickListener built with i. onCreateViewHolder ignores its int argument and inflates R.layout.rv_reminder. The names carry no meaning, and "dataObject" hides that the item is a Reminder. The same pattern runs through the database helper, Reminder's setters, ReminderItemClickListener and ReminderUpdateActivity, so I'm renaming across all of them in one pass rather than leaving mixed styles.

In the adapter, the constructor parameters become context, reminders and listener, matching the fields they fill. The this. prefix already on each assignment keeps them unambiguous. In onBindViewHolder, i becomes position and dataObject becomes reminder. onCreateViewHolder's int becomes viewType, since that is what RecyclerView passes there. I considered also tidying the date parsing, such as the default-locale SimpleDateFormat that the existing comment flags, or the leftover "SDFFFF" logs. Those would change behaviour or output, so they stay out of a pure rename. The existing comments about modulo-eight colour reuse and bind-time listener positions still hold with the new names, so they stay as they are.

The edge cases are shadowing and completeness. The local reminder must not clash with the field reminders, and it doesn't, because the names differ by one letter and the field is always reached through this. Every former use of i in onBindViewHolder has to become position: the get call, the colour index and the listener constructor. If any is missed, it fails to compile, which makes it easy to catch. The renamed ReminderItemClickListener parameter also has to keep assigning this.position. I should still check anything else that references these names, though parameter names aren't part of any Java call signature.

Since nothing should change behaviour, testing means confirming existing behaviour is preserved. Binding a list of reminders should show the same date, month and 12-hour time text. Row positions 1 and 9 should get the same badge colour. Tapping a row should report the position it was bound at. A build and a quick run through the reminder screen should cover it.